The ExoPlayer wrapper class that implements MediaPlayer2 is written against short, unclear identifiers for the player, track selector, listener callbacks, SeekParameters constants and the microsecond-to-millisecond helper. Calls like player.d(), player.u(true) and SeekParameters.g, and overrides like R() or e0(), say nothing about what they do. That makes the class hard to read and review, and easy to break. I want the wrapper to build against the library's ordinary public ExoPlayer API with descriptive names, with playback, seeking, listener and audio-toggle behaviour unchanged. The completion listener setter should also accept null.

Right now the class talks to the player mostly through opaque members. The track selector is typed m_2, the listener implements y_2, and decoder counters arrive as e_2. Duration is read with player.d() and position with player.h(). Play and pause go through player.u(Boolean). The seek presets are SeekParameters.d/e/f/g, and C.a converts microseconds. Every override in PlayerEventListener has a one- or two-character name, such as R, f, e0, o, D, Z, A, W and t. The comments already have to spell out what each call means, for example that current.f() is a window's length and that the "b value" of the playback parameters is kept. That tells me the names carry no meaning on their own.

The cure is to bind to the real types: DefaultTrackSelector, VideoRendererEventListener, VideoSize and DecoderCounters. Each call and override then maps one-to-one onto its documented name. For example, e0 becomes onPlayerStateChanged, Z becomes onPlayerError, the two A/W overloads become onPositionDiscontinuity, n becomes setMediaSource, h0 and o become addListener and removeListener, and w becomes setVideoFrameMetadataListener. I am deliberately not redesigning anything, for instance by moving off the deprecated onPlayerStateChanged or reworking how listeners are held. Both would be reasonable later, but mixing them in would hide behavioural changes inside what should be a pure renaming.

I need to keep the semantics of each mapping straight. The SeekParameters presets must line up so that FAST and null give DEFAULT, and PREVIOUS_SYNC, NEXT_SYNC and CLOSEST_SYNC go to their namesakes. The precise tolerance pair stays as it is. In setPlaybackSpeed the kept field b is the pitch. In setSurface, r(null) followed by i(surface) becomes clearVideoSurface() then setVideoSurface(surface). The window walk in seekToPosition reads durationMs and seeks with seekTo(index, position). It still only runs when there is more than one window, and it still skips the seek once the target is at or past the summed length. For setPlayAudio I pass a fresh DefaultTrackSelector.Parameters.Builder with setRendererDisabled. That probably relies on a setParameters overload that takes a builder, which needs a look against the library version in use. A fresh builder also resets any other selector parameters, and that is worth confirming matches what the old call did.

The edge cases stay where they were. seekTo caps the target at duration minus 100 and floors it at 0. isAtEnd uses a margin of 100 plus usToMs(150000). When no audio renderer exists, setPlayAudio changes nothing. The error listener still gets errorCode with -1 as the extra. A couple of comments still mention d() and b, so I should reword those to the new names while I'm in there.

Outside this class, setOnCompletionListener now takes a nullable CompletionListener. The MediaPlayer2 interface and its other implementations probably have to change the same way, or the override won't compile. The build has to depend on the ExoPlayer artifacts that expose these named packages, including trackselection, video and decoder. Any other classes still using the short names probably need the same treatment.

Tests should pin down the behaviour that the renaming could silently break. The seek-mode mapping must hold for every enum value, including null. seekTo has to clamp at duration minus 100, and to 0 when the duration is under 100. The window walk must reproduce the 3000/5000 example, landing on window 1 at offset 1000, and issue no seek past the end. setPlayAudio must toggle only the first audio renderer. Position discontinuities must reach the seek listener only for DISCONTINUITY_REASON_SEEK, and the discontinuity listener only for automatic transitions.